The contacts page registers and unregisters its host on the workspace message bus under "ALL_CONTACTS_KEY". It does not keep its zoom level between visits. The contacts view should restore its saved zoom when the page becomes active and save it again when the page is prepared. That way users get the same zoom back each time they return, as the app list page does.

Right now `clearBusy` reloads `contacts` from `ContactFacade`, calls `super.clearBusy()`, and then registers the host on `workspace.getMessageBus()` under "ALL_CONTACTS_KEY". `onPrepare` unregisters it. That pairing only does subscription bookkeeping, so nothing remembers the zoom for this view. The app list page is moving to `workspace.getCamera().loadZoom` in `clearBusy` and `saveZoom` in `onPrepare` under its own key, and the contacts page should follow the same pattern.

I keep the existing order: reload first, then `super.clearBusy()`, then load the zoom. Loading last means the camera state is applied after the base class finishes clearing. `onPrepare` saves after `super.onPrepare()`. The comment needs rewording so it describes the load/save pairing, since the two calls must stay matched. Whether anything else relied on the message-bus registration still needs a look. A test should check that a zoom changed before `onPrepare` comes back after the next `clearBusy` under "ALL_CONTACTS_KEY".